Opening an alert-detail deep link whose `timestamp` or `alert_id` query parameter is not a number crashes the app. Such a link should still open: a malformed value should count as missing, the same way a parameter that is left out does.

In `openAlertDetailsFromUri`, once the path matches the alert-detail deeplink, the code reads `timestamp` and `alert_id` with `getQueryParameter` and calls `toLong()` on each. A missing parameter is already fine, because the safe call yields null. A present but non-numeric value makes `toLong()` throw, and nothing catches it. I want malformed values to take the same null path that missing ones already take, so I'll switch both to `toLongOrNull()` and update the comment to match. I prefer this to wrapping the block in a try/catch, because a catch would also drop `event_id` and `alert_name`, which are still valid.

Edge cases: an empty string, a value too large for a Long, and text such as "12abc" all become null. Negative numbers still parse. Whatever reads `key_alert_id` and `key_selected_start_time` probably already handles their absence, but I still need to check that. Tests should cover three cases. First, non-numeric `timestamp` and `alert_id` give null extras and do not throw. Second, numeric values still parse. Third, `event_id` and `alert_name` are passed through unchanged.